The chart animation coroutine lambda is hard to read. Its constructor parameters have opaque names like z10 and f, and its body is cluttered with a suspension marker that is never used and with pointless local copies of fields. The class should read cleanly so maintainers can see at a glance what it does. It should keep the same behaviour: when animate is set, write the percentage into the size state, and never suspend.

Right now ChartAnimationLambda takes (z10, sizeState, f, continuation) and stores them into $animate, $size and $percentage. create copies $size and $percentage into locals before building a new instance. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a variable that nothing reads. It calls ResultKt.throwOnFailure, and when $animate is true it copies $percentage into a local and passes it to $size.setFloatValue. Then it returns Unit.INSTANCE. The only problem is readability. The body never suspends, so the unused suspension marker only misleads a reader into looking for a suspension point.

I'll rename the parameters to animate and percentage. I'll pass the fields straight through in create and in the setFloatValue call, and delete the unused marker variable along with its now-unneeded CoroutineSingletons import. I'm keeping the SuspendLambda shape and the throwOnFailure call. Turning this into something other than a SuspendLambda would mean touching its callers, which is beyond a tidy-up. Renaming the constructor parameters doesn't affect call sites, since Java passes arguments by position. The field names with $ stay as they are because other code may read them; that's worth checking. A test should pin down two cases. With animate true, invoking the lambda sets the state to the percentage and returns Unit. With animate false, the state is left untouched. create should produce an instance carrying the same three values.